In SigninWeekTitleAdapter, the parameter names are unclear. The title-view method calls its parent "viewgroup", and the constructor takes "signinactivity". The adapters and listeners around it use similar names. The wanted outcome is plain, conventional names that say what each value is, so the sign-in calendar code is easier to read and maintain. Behaviour must not change.

Today SigninWeekTitleAdapter's createTitleView takes a ViewGroup named viewgroup. Its constructor takes a SigninActivity named signinactivity and stores it in the final field activity. Neither name says anything the type doesn't. The sibling adapters and click listeners have the same habit, with names like paramView, view1, holder2 and resp1, and three constructors take a VoiceCallActivity named videoCallActivity, which is actively misleading. I'm going to rename for role instead of type. The ViewGroup becomes parent, as in Android's own adapter signatures. The constructor argument becomes activity, assigned through this.activity, because it now shadows the field.

This is purely a readability change. The method bodies, the overridden signatures' types and the field stay the same. The one trap is shadowing: inside the constructor, the assignment has to be qualified with this., or the field never gets set. For the same reason I'll apply the pattern the same way across SigninDayAdapter, SigninCalendarAdapter, the voice-call listeners, VideoGridAdapter and WalletCashListener. Any test only needs to confirm that the adapter still builds title views on the stored activity.